In the equalizer part of PlaybackTest, right after the second bar's progress is set to 100, there is a wait whose condition is always true. It looks like a synchronisation step, but it waits for nothing. It should go, so the test shows clearly what it really depends on before checking the saved "equalizerBands" preference.

Today the test does three things in turn. It presses DPAD_RIGHT on the first SeekBar and waits until getBandLevel for band 0 reaches 150. It then calls setProgress(100) on the second bar. Finally it calls AndroidHost.waitUntil with a lambda that always returns true, and only then asserts that the stored preference equals "[1650,1500,1500,1500,1500]". A condition that is always true can never be what the wait is waiting for, so this call is dead weight. It also misleads a reader into thinking some asynchronous step is being synced.

Before I drop it, I need to check whether waitUntil does anything beyond polling, such as draining the main looper once. If it does, the assertion may have been leaning on that side effect. If the preference write is probably synchronous within the change listener, nothing breaks. If it is not, the right fix is a real wait on the preference value, not an always-true wait. The test should keep pinning down the exact stored string after both bars change.